The HPACK header encoder still writes into the old OutputBuffer, while the rest of the HTTP/2 write path is moving to SegmentBuffer, which holds pooled segments. Callers should be able to build an HpackEncoder on a SegmentBuffer and get exactly the same bytes as today: integer prefixes, literal and Huffman-coded strings, and dynamic-table behaviour. The temporary buffer used for Huffman output should give its memory back to the pool once it has been read. The Huffman loops should also stop doing per-byte work that has no effect.

Today HpackEncoder keeps a final OutputBuffer `out` and receives it through its constructor. `writeInt` writes the prefix byte and continuation bytes into it. The string writer first adds up `HpackTables.STATIC_LENGTHS` over the input to get the Huffman size. If the rounded-up byte count is smaller than `data.size()`, it Huffman-codes the input into a fresh OutputBuffer, turns that buffer into a Frame using its `count`, writes the length with the 0x80 flag, and then writes the frame to `out`. Both loops also load `HuffmanHolder.unused` into a local on every byte and never use it. That is dead work, and I am dropping it. When an entry is larger than `maxTableSize`, the table is emptied with `ListUtils.fill` before `head`, `count` and `size` are reset.

I am switching the field, the constructor parameter, the local in `writeInt`, and the Huffman scratch buffer to SegmentBuffer, rather than wrapping a SegmentBuffer behind the old type. The encoder only needs three operations: append a byte, append a Frame, and take a Frame out. SegmentBuffer can provide all three directly. Its byte count lives in the field `g`, so the Huffman path asks for `toFrame(huffmanBuffer.g)`. That `toFrame` drains from the head and recycles emptied segments. Asking for exactly the buffered size therefore empties the scratch buffer and returns all of its segments to the pool. It also never trips the check that rejects a byteCount larger than `g`. For the oversized-entry case I am using `ListUtils.clear` over the whole table. Going by the name, it probably empties the slots so that evicted HeaderEntry references are dropped. I still need to confirm what `clear` does on that range.

Every place that constructs HpackEncoder has to pass a SegmentBuffer now, and I need to check each caller. SegmentBuffer also needs `writeByte`, `write(Frame)` and `toFrame(long)`, and Frame needs `size` and `getByte`. I expect these to land alongside this change.

Tests should pin down the following:
- `writeInt` produces 31, 154, 10 for 1337 with a prefix mask of 31.
- Values below the prefix fit in a single byte.
- Huffman coding is chosen only when it is strictly shorter than the raw bytes, and the length it writes matches the frame it emits, including the final padded byte.
- Adding an entry larger than `maxTableSize` leaves `count` and `size` at zero and `head` at the last index.
- Encoding a Huffman string leaves nothing behind in the scratch buffer.